The per-screen component classes, such as the one that builds the graph for PlpPrintActivity, refer to their types and helpers by short names whose meaning is unclear. The provider fields, the app component parameter, the app component accessors and the dagger helper calls all use these names. Nobody can tell what is being wired, which accessor yields which service, or which helper does the caching or null checks. I want these classes to use the real framework and dagger names, while each screen keeps exactly the same wiring, ordering and failure behaviour. That would make the dependency graph readable and safe to maintain.

Today the component class holds nine provider fields typed as id.a_2 and takes its app component as i8.a_2. Six small static provider classes wrap that component and call j(), k(), f(), c(), g() and d() on it. They cast the results to o8.h_2, Gson, Application, RxErrorHandler, l8.c_2 and o8.d_2. The caching wrapper is dagger.internal.a_2.b, the instance wrapper is dagger.internal.c_2.a, and the null checks go through dagger.internal.d_2 with methods a, b and c. The intent of the code is clear from its structure and comments, but the names say nothing. They have to be mapped back to the library vocabulary by hand each time.

The fix is to express everything in the names the libraries actually publish. I am about to import javax.inject.Provider and the arms types AppComponent, AppManager, IRepositoryManager and ImageLoader. Each opaque name then becomes one of these. The cast types tell me how to map the accessors. The o8.h_2 result becomes IRepositoryManager from repositoryManager(), and l8.c_2 becomes ImageLoader from imageLoader(). The o8.d_2 result becomes AppManager from appManager(), and the others map to gson(), application() and rxErrorHandler(). The helper mapping follows from how each helper is used. The one wrapping factory results is DoubleCheck.provider, and the one wrapping the view is InstanceFactory.create. The builder's paired checks become Preconditions.checkBuilderRequirement, the single-argument ones Preconditions.checkNotNull, and the message-taking ones checkNotNull with the message. I still need to confirm that AppComponent really declares these six accessors with these return types.

I am keeping the raw Provider type on the fields rather than adding generic parameters. The factories' create signatures take providers as they are now, and tightening types here could ripple into those factories. Renaming alone keeps this a pure readability change. I am also keeping the class names as they are, including AppConfigProvider and the configProvider field, even though what it supplies is an ImageLoader. That mismatch is unclear but harmless, and renaming it would touch the presenter factory's argument order reasoning for no gain.

The behaviour must not move. initialize() still assigns the base providers first, then the model, then the module instance and the remaining providers, and the presenter last. A provider handed to a factory before assignment would be null. In build(), the view is still checked before the app component, so a missing view is reported first. Every accessor wrapper still fails with "Cannot return null from a non-@Nullable component method" on a null result.

The same treatment has to go into the sibling components that share this template, such as LocalBillComponentImpl, LabelDraftComponentImpl and NotesSearchComponentImpl. NotesSearchComponentImpl also has notesListProvider and adapterProvider fields. The PlpPrintComponent.Builder interface must also take AppComponent in appComponent(); otherwise the @Override no longer matches. That interface and any other caller still typed on i8.a_2 need a look.

A test should build the component with both inputs and confirm the activity is injected. It should confirm that presenterProvider and modelProvider return the same instance across get() calls, which pins the DoubleCheck wrapping. Calling build() with neither input set should report PlpPrintView. Passing null to appComponent() or plpPrintModule() should throw right away. A mocked AppComponent whose repositoryManager() returns null should make the manager provider's get() fail with the exact message above.